StringUtils parses JSON lists and maps through an unclearly named class `lc.f_2` and its method `i`. That makes the code hard to read and is out of step with the rest of the codebase, which is moving to the real Gson type and its named methods. StringUtils should use Gson directly, with no change in parsing behaviour.

Right now the two helpers in StringUtils, the string-list parser and parseStringMap, both return null early on a guard and otherwise build an `f_2`. They build a TypeToken for `List<String>` or `Map<String, String>`, call `i(value, type)`, and cast the result. The `f_2` name and its method `i` are unclear. The TypeToken already comes from `com.google.gson.reflect`, so `f_2` is probably Gson under another name, and `i(String, Type)` probably matches `fromJson`. Other classes such as LogsTransmit and CreditDetailFragment are switching to `Gson`, `fromJson` and `toJson` in the same way.

I am keeping the fix narrow. I swap the import, construct `Gson`, and call `fromJson` with the same TypeToken, leaving the null guards and casts as they are. I am not adding a shared Gson instance, because that would change structure beyond the goal. A test should pin down a JSON array, a JSON object, and the null-guard cases, and check that the results match what the code returns today.